Error alerts on the Eureka Forbes OTP screen, like those on the pay-by-cash onboarding, CMS Dvara and Bajaj agent screens, still use the generic message dialog from the SDK's custom package. The SDK's Fingpay dialog is now the standard for these alerts. The OTP screen's error alert should use it too, so that alerts look and behave the same on every screen.

When SessionData.errorMessage is non-empty, this screen's error check builds a MessageDialog from the activity and that message, passing false, false. It sets the alert_dialog_title string as the title, makes the dialog non-cancelable and clears errorMessage. The dialog lives in the public alertDialog field. The onboarding screen, the Dvara and Bajaj screens, and the pay-by-cash task and click handler are all moving to FingpayDialog at the same time. If this screen stays on MessageDialog, it is the odd one out.

FingpayDialog appears to take the same constructor arguments and to offer setTitle, setCancelable and show. So I can swap the import, the field type and the constructor call and leave the logic alone. A shared helper would be a bigger refactor than this needs. Because alertDialog is public, anything that reads it as a MessageDialog has to be checked. A test should check that a non-empty errorMessage produces a titled, non-cancelable FingpayDialog and clears the message, and that an empty or null message returns true without creating a dialog.